The graph product page has no ratings and reviews card yet. The product's average rating and review count show only in the sticky header. There is no way to see how many reviews give each star count, what share of shoppers recommend the product, or what the most helpful reviews say. The page should fetch a page of the product's reviews from the reviews service, sorted and optionally filtered. It should get back the totals, the recommend counts, the star distribution and the reviews themselves, so a ratings card can show them and open the full reviews from there.

Today PIPNetworkUtils only sends requests for things like watchers and add-to-cart. Each one builds a Retrofit call through RetrofitFactory.defaultBuilder, resolves a service URL with Environment.getCompleteUrl, and reports the outcome on the EventBus with the caller's hash code, as with WatcherCreatedEvent. Nothing asks for a product's reviews. The new ratings card needs a page of them, along with the aggregate numbers the reviews service returns.

I'll add a request in the same style so the card can follow the existing pattern of asking and then listening. It takes the item id, page, sort string and an optional filter as query params, and adds filter only when it is non-null. It goes through a new GET getReviews on ReviewsWebInterface against a "Reviews" service entry in Environment. The response type carries totalResults, the recommended and not-recommended counts, ratingDistribution, and the list of Result. On success I post a UserReviewsReceivedEvent with the hashcode and isBarcodeExperience, so only the card that asked reacts. On failure I post UserReviewsFailedEvent. Using events rather than a callback matches the rest of this file, and it decouples the card from the network layer.

Edge cases: an unsuccessful status, a null body, or a missing ratingDistribution all go to the failure path. The event exposes the distribution as a non-null IntArray, and the card would index into it. results may be null, and the event accepts that. I route these cases by calling onFailure(call, null) directly, so both paths post the same failure event. The failure event carries no hashcode, so any listener has to decide for itself whether it applies.

Elsewhere, I need the two event classes, the Result model, the Environment entry, and the card wiring in the GraphQL callback. A test on the graph page should pin down what the card shows: the average rating out of 5 with its count, the per-star count, the recommend percentage, and only the three most helpful reviews in order. Clicking a review should open the reviews screen.